The local variable names in GroupChatFragment are hard to read. Names like `jar1`, `startDate`/`startDate1` and `startdate_new`/`currentdate_new` say nothing about what they hold, and some are wrong: a discussion's creation time is not a "start date" or a "current date". Rename them so the code reads clearly. Behaviour must not change. The same naming cleanup is happening in the other group fragments.

In the Discussion comparator, `getCreated()` is read from both discussions and parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZZZZ". The two dates are then compared. The variable names suggest a start date checked against the current date, which is not what the code does: it compares two creation timestamps. I'll name them `created1`/`created2` for the strings and `date1`/`date2` for the parsed dates, so they match the o1/o2 order. In `parseData`, `jar1` holds the "messages" array from `response.content`, so `messagesArray` fits. That matches the `subscribersArray`, `validationsArray` and `publicationsArray` names used in the sibling fragments.

I'm only renaming local variables, with no restructuring. I could move the SimpleDateFormat out of `compare` or tighten the catch-all exception handling, but that would change behaviour and belongs in its own change. Every use of each renamed variable sits inside its own method, so nothing outside the method needs updating. No new test is needed. The existing behaviour should hold: discussions sort by creation time in the same order, and every message with a non-null parse result still ends up in `tempDiscussionList`.